A dictionary file named by its Windows language code, such as CHT.mld, shows up wrongly in the service tool setup dialog's language list. The code is split into letters rather than looked up, so "CHT" never becomes Chinese. Such dictionaries should be offered under their own language name, here Chinese (Taiwan).

Today LanguageCodes.getISO639Code ignores CODETABLE for three-letter codes. It lowercases the first two letters, so "DEU" happens to give "de" while "CHT" gives "ch". That is not Chinese, so a CHT dictionary cannot be shown as 中文 (台灣). I will keep the two-letter fallback as the default and then scan CODETABLE, ignoring case, for a row whose first column matches. When one does, I take that row's ISO 639 column. Codes that are not in the table behave as before, as do codes of other lengths and the null case, which still yields "". I also need to update the javadoc so it no longer says the table is not used. Whatever builds the display name probably still has to pair "zh" with the right region, and that needs checking.

For the test, I copy en.mld to CHT.mld in the run's Data folder before opening ServiceToolSetupDialog. I then assert that the language Choice holds the item "*中文 (台灣)". That pins down the full path from file name to displayed label.